The AppStatus object that our service connection builds from incoming messages uses field names that do not match the names the rest of the SDK and its consumers expect, such as a generic "version" and "params". Consumers should be able to read the status under those consistent names.

Today ServiceConn unpacks the incoming message into local values (packageName, sdkVersionCode, isLoggedIn, the permission flags, locationOptinGranted, lastScheduledTime, params) and passes them to AppStatus through named arguments. Of the local values only sdkVersionCode already carries the more specific name, but AppStatus exposes them as version, locationOptinGranted and params. Because the arguments are named, renaming the AppStatus properties breaks this call site, so I update the named arguments here to sdkVersionCode, locationOptInNotGranted and options. I only rename the arguments; the values and how they are read from the message stay the same. I keep the locals as they are.

The opt-in field worries me. The new name says "not granted", but it still receives locationOptinGranted. If the boolean keeps its old meaning, the name reads inverted, so I need to check how AppStatus and its readers interpret it. Every other place that builds or reads AppStatus, including tests, also probably needs the new names. A test should build a message and check that each AppStatus property holds the matching value.